The `AhaEditText` widget has no test for its error state. Two things can break without anyone noticing: the error message fails to appear, or the field keeps its normal border. A field that is already in a real layout and already holds text should show the message visibly once an error is set. It should also switch to the error border. This matters because forms such as code and PIN entry depend on it to tell users their input is wrong. I want that behaviour checked alongside the other widget tests.

The widget tests already cover `AhaSearchView` and other custom views inflated from bindings, and the showcase test checks one `AhaEditText`'s error text, but nothing checks its error visibility or border when its `error` is set. Judging from how it is used, the widget has a `tvError` text view for the message and a `layoutEditText` container whose background carries the border. Its `text` seems to be exposed as a plain string. I'll exercise it through a real layout, taking `firstInput` from `PinEntryBinding`, rather than constructing it by hand. That way the attributes and child views come from the same XML users get.

The tricky part is timing. The error appears only when its enter animation starts, on the next frame, so reading `tvError` right after setting the error would probably see stale state. I'll set the inflated root as the activity's content so the view is attached. Then I'll advance the Robolectric main looper by 500 ms before asserting. I'll also set some text first ("12") and confirm it reads back, so the error is checked on a field that has content, not an empty one.

The test should pin down three things: the error view shows exactly "Wrong code", that view is `VISIBLE`, and the border is the error drawable. Drawables can't be compared by equality, so I'll use the Robolectric shadow's `createdFromResId` and compare it against `R.drawable.edit_text_border_error`. This needs imports for `Looper`, `TextView`, `PinEntryBinding`, `shadowOf` and `Duration`.